The security DAO implementation no longer fits its shared insert/delete base. The base DAO's insert and fallback methods are now declared generically, so this class's overrides with concrete `SecurityEntity` and typed `Continuation` parameters no longer match them. The class also builds its own `DatabaseConverters` even though the converters are meant to be a single shared instance. The DAO should compile against the generic base again and use the shared converters. Its insert, fallback and delete behaviour must stay as it is: OR IGNORE inserts, updates keyed by security_id, and transactional bulk inserts.

Today `SecurityDaoImpl` creates a fresh `DatabaseConverters` in a field initialiser. Its overrides of `tryInsertAll`, `tryInsertOne`, `fallbackInsertAll`, `fallbackInsertOne`, `deleteAll` and `insertAll` take concrete types such as `List<SecurityEntity>`, `SecurityEntity` and `Continuation<? super List<Long>>`. Each one hands the work to `CoroutinesRoom.execute` or `RoomDatabaseKt.withTransaction` with a task object. The try methods insert with OR IGNORE. The fallback methods update through the update adapter by security_id.

The need comes from the parent types. The common insert methods probably now live in a generic base with an element type parameter, so their erased signatures take `Object`, a raw `List` and a raw `Continuation`. An override with `SecurityEntity` in place of `Object` no longer overrides anything. The converters are meant to be one shared object, reached through `DatabaseConverters.INSTANCE`, and constructing a new one per DAO works against that. The interest-center overview and month DAOs and the document DAO need the same treatment: `Object` or raw-typed parameters and a cast to the entity type before building the callable, with the overview and month DAOs also using `AccountJsonParser.INSTANCE` where they used `new AccountJsonParser()`. I'll keep this class consistent with them.

I'll match the erased signatures exactly. Where a task constructor needs the concrete entity, I'll cast inside the body, as `InsertSecurityTask` and `DeleteSecurityTask` need for `SecurityEntity`. List-taking tasks can take the raw list unchanged. The alternative is to keep typed overloads next to new erased ones. That would leave two entry points with the same behaviour, and the base-typed call path would still miss the typed one.

`deleteNotInIdsAndAccount` and `deleteNotInAccounts` keep their typed signatures. Passing their continuation to `execute` probably needs a raw `(Continuation)` cast now, so I'll add that rather than change those signatures. `insertAll` still casts its list to `ArrayList` before building `DaoCallDispatcher` with selector 5. Other `List` implementations still fail there with `ClassCastException`. The existing comment records this, and I'm leaving that behaviour unchanged. A non-`SecurityEntity` passed to the `Object` parameters now fails at the cast, before Room runs anything. The converters field is read by the adapters and stays a field initialiser, so it is set before the constructor body. Switching it to the shared instance doesn't change that ordering.

A test should call `tryInsertOne` and `fallbackInsertOne` through a base-typed reference with a real `SecurityEntity`. It should check for an ignored duplicate on insert and an update by security_id on fallback. `insertAll` with an `ArrayList` should still run in one transaction. Two DAO instances should report the same `converters` object.